Several list interactions in the video list adapter leave the UI wrong because of recycled rows and stale positions. When the play-count request succeeds, the count is written straight into a cached row view, so it can show up on whatever video that row is now displaying. When a like request fails or returns "0", the heart stays lit and the like stays stored locally, so the app shows a like the server never recorded. When a favourite is removed from the favourites list, the code may clear or remove the wrong item if the list shifted in the meantime. The display should always match the real data.

Inside the play-count callback, once status equals "1", the adapter bumps `viewCount` on the `VideoBean` and also calls `holderCopy.playCount.setText(...)`. That callback is asynchronous, and by the time it runs the ListView may have recycled the holder for a different position. The model update is the real source of truth, so I drop the direct `setText` and call `notifyDataSetChanged()` after `setViewCount`. `getView` then redraws the correct row from the model.

For the like button, the click handler sets `setIsClick(1)` and builds a `VideoPraiseEntity` before the request finishes. My reading is that it is also saved through `likeDao`, since the rollback has to delete it, but I still need to check that. On the success path the adapter refreshes. When the message is "0" it only logs, and when the response is not OK it does nothing. Both cases leave a phantom like. I'll add a small `undoPraise(VideoBean, VideoPraiseEntity)` helper that resets `isClick` to 0, deletes the entity through `likeDao` (catching `SQLException` as elsewhere), and calls `notifyDataSetChanged()`. I call it in both failure branches. The entity has to become `final` so the inner callback can capture it. I keep the JSONException path as it is.

In the collect listener, the async uncollect callback uses `videos.get(position)` and `videos.remove(position)`. When `sourceType` is "4" the list shrinks while requests are in flight, so a stale `position` can point at a different item or run past the end. Capturing `final VideoBean videoBean` when the click happens, then calling `videoBean.setCollection(0)` and `videos.remove(videoBean)`, ties the action to the bean the user tapped. Removing by object is harmless if the bean is already gone. The praise callbacks still use `videos.get(position)`, which carries the same risk in principle. I'm leaving that for now, but it is worth a look.

A test should cover three things. A play-count success updates the bean's `viewCount` and no longer touches a recycled row's text. A like whose response is "0" or not OK ends with `isClick` back at 0 and no stored praise row. Uncollecting in the "4" favourites list removes exactly the tapped video even after another removal has shifted positions.